Two Robolectric chat tests, the student chat screen test and the chat history panel test, each carry the same dozen lines of setup. Each starts the stub classroom server, launches the app and taps "Agree", enters a live room as a normal student, waits for the student chat fragment's view, and reads the contents of the chat list. Any change to how a student enters a room has to be made twice, and the copies can drift apart. The entry steps and the reading of the shown messages should be defined once and shared by both tests, and by later chat tests.

Today `studentSendsAMessageAndSeesTheTeachers` and `pullShowsTheOlderMessages` each do the same things. They set `ClassroomService.HOST_SETTING` from `ClassroomServer.start().host()`, launch `StartApp` and tap "Agree", and call `ClassroomActivity.startClassroom` with an `EnterRoomData` for `Scene.Live` and `ClientTypeStudentNormal`. They then follow to the activity and await a `ChatStudentFragment` with a view. Each also builds its own `shown` lambda, which maps the `rv_chat_list` adapter's `ChatViewItem`s to their content. Only the room number and the test bodies differ.

I'll lift this into two internal top-level functions in the student chat test file, so both tests, which share the `com.drariza.scene.chat` package, can call them. The first takes the room, does the entry, and returns the fragment. The second takes the fragment and returns the shown contents in order. A base class or JUnit rule would also work, but a rule for one call is more machinery than this needs. The second function looks up the RecyclerView on every call instead of capturing it once. That is fine as long as the fragment keeps its view, and it keeps each call fresh. In the history test, most of the imports (`StartApp`, `ClassroomActivity`, `EnterRoomData`, `Scene`, `ClientType`, `ClassroomServer` and the rest) then become unused and should go.

One ordering change needs care. The history test used to set the host property before posting its 120 older messages through `ChatEndpoints.post`. After the change, posting comes first and the server starts inside the entry call. That is probably fine if `ChatEndpoints` keeps an in-process store that does not depend on `ClassroomServer.start()`, but it still needs a look. Both tests should keep passing unchanged: message order in the chat test, and the older messages appearing after the pull in the history test.